Across the activities, every `findViewById` call still wraps its result in an explicit cast such as `(Button)`, `(RelativeLayout)`, `(TextView)`, `(ImageView)` or `(SwitchCompat)`. This happens in `SettingActivity`, `SetShape`, `SetPhotoPatternActivity`, `StartActivity`, `MainActivity` and `SetImage`. The casts add noise, trigger "redundant cast" lint warnings, and make the view-lookup code longer to read than it needs to be.

The wanted outcome is that these casts are gone and each view is obtained by type inference. App behaviour must stay exactly the same, and the code must keep compiling against the current SDK.

Today `SettingActivity` looks up its buttons with `(Button) findViewById(...)` only to call `setOnClickListener`. That method lives on `View`, so the cast to `Button` buys nothing. The vibration switch is fetched as `(SwitchCompat) findViewById(R.id.vib)`. The ad container is fetched as `(RelativeLayout) findViewById(R.id.ad_layout)` in two places: once in `Hide_Ad_Layout` and once where the AdMob view is added. The other activities follow the same pattern. They cast for `ImageView` and `RelativeLayout` fields and for `TextView` locals taken from an inflated view. They also cast for `Button` and `TextView` locals taken from a `Dialog`. With the compile SDK at API 26 or later, `findViewById` is declared generic (`<T extends View> T`), so every one of these casts is redundant.

The most direct fix is to drop the cast and let the assignment target drive inference. For the button click handlers I can call `setOnClickListener` on the result without any typed variable, since `View` is enough there. I considered keeping typed local variables for the buttons, but nothing else uses them, so that would only add lines. Another option is moving to view binding. That is a much larger change and would touch the layouts, so I am leaving it out.

There are a few edge cases. Inference still performs an unchecked cast at runtime. If an id ever pointed to a different widget type, the result would still be a `ClassCastException` at the assignment. That is the same failure point as now for the typed assignments, but the button lookups would no longer fail, since they are used only as `View`. One call needs a closer look: `StartActivity` passes `findViewById(R.id.ad_layout)` straight into `AdNetworkClass.ShowBannerRectangleAd`. There, T is inferred from the parameter type, which is probably `RelativeLayout`. If that method were overloaded, or took a type variable, the call could become ambiguous or infer `View`, so I will check its signature. The `Dialog.findViewById` and `View.findViewById` calls are generic too, so the dialog and inflated-view cases infer the same way. Imports like `Button` may become unused in `SettingActivity` and need to be checked. `RelativeLayout` is still used for `LayoutParams`.

This is a pure refactor. The real verification is that the project compiles, lint's redundant-cast warnings disappear, and each screen still opens. A quick manual or instrumented check should confirm a few things. The setting buttons still navigate to their screens. The vib switch still restores its stored value. The ad layout still hides or shows, which confirms that no view resolves to an unexpected type.